When the tier-3 load-update listener cannot start, for example because its port is already taken, the controller does not report that reliably. Callers can end up treating a listener that never started as running, and a second attempt to start it can also come back wrong. The start call should return true only when something is really listening, and false every time otherwise. An interrupt during the retry wait should also not be silently swallowed. Separately, the error text of a reply packet must be read in full, including text around entities such as "&amp;".

In LBDataController.startListening, the success path records the port, logs, and clears bRetry, but it never sets ret to true. The catch for LBDataException sets ret to false. On failure m_server is left as it was, so a half-created or stale server reference can remain. Later code probably takes a non-null m_server to mean the listener is up, which would explain why a second call can report success even though nothing is bound. Also, when the retry sleep is interrupted, the InterruptedException is caught and ignored, and the loop keeps retrying with the interrupt lost.

The fix is to set ret to true at the point where listening has succeeded. After the loop, if ret is false, m_server should be cleared so that failure leaves no trace. In the interrupt handler, I restore the interrupt flag and stop retrying instead of looping. Clearing m_server once after the loop is simpler than clearing it in every failure branch, and it covers both the no-retry and the interrupted cases. Whatever else reads m_server or m_port after a failed start still needs a look.

For the test, I take a free UDP port with a DatagramSocket bound to port 0. A dynamic proxy of IServerPolicy returns that port from getT3LBListeningPort and an array holding a single null InetAddress for the other calls. With retry off, startListening must return false on both the first and the second call. The reply test builds a ReplyPacket whose error text contains "&amp;" and expects getError to give "no & more" in full. The parser probably keeps only one chunk of character data, and that needs checking.